The HTTP callback and result types in e.c.a.b have meaningless single-letter names: i_2, b_2, l, m, h_2 and k. Because of this, code that uploads documents or handles upload results is hard to read. Anyone reading the code has to look up each class to learn that one is a progress callback, another is a response and another is an error. Give these types descriptive names and update every caller, with no change in behaviour.

Right now DocumentPresenter uploads each queued model whose status is 0. It first sets the status to 1, then passes an anonymous i_2 to IBRTMDocumentManager.uploadDocument. The i_2 methods are onProgress, onFailure taking an m, and onResponse taking an l. You only learn what they mean by opening each class. The onFailure method actually comes from b_2, which i_2 extends. An m is an Exception that carries an HTTP code, or -1. An l wraps an okhttp Response. I plan to rename them by role: i_2 becomes ProgressCallback, b_2 becomes FailureCallback, l becomes HttpResponse and m becomes HttpException. While I'm in the same package I also plan h_2 to HttpClientConfig and k to HttpRequestBody. I could add readable wrappers or aliases instead, but that leaves two names for each thing, so a plain rename is cleaner.

Nothing else in the presenter changes. Status 6 on failure, the null check on view, and reading the fileId from the data part of the response all stay exactly as they are. Every reference has to move together: the uploadDocument signature in IBRTMDocumentManager and BRTMDocumentViewModel, ErrorWrapConsumer, BJRxNetRequestManager including its clazz == l.class check, and BRTMWebServer. The builder's nested class a and fields like HttpResponse.a keep their names for now. A compile of the whole project is the real test. A small check that an upload failure still sets status 6 and a success still starts polling would confirm that behaviour is unchanged.